In the chargeback navigation code, the constants and helpers that lead to the claim explanation screen carry the unclear name "BrilaNor". The resource they point to is to_claim_explanation_fragment, so the name tells a reader nothing. Rename these entry points everywhere to match the claim explanation screen, so the navigation code reads consistently and is easier to follow.

In this DestinationIds object, forwardToBrilaNorFragment and toBrilaNorFragment both resolve to R.id.to_claim_explanation_fragment. Their neighbours, such as toClaimClarificationFragment and toDoubleExplanationFragment, are named after the screen they reach, and these two break that pattern. Renaming them to forwardToClaimExplanationFragment and toClaimExplanationFragment fixes that. The R.id values stay exactly the same, so navigation behaviour does not change. I keep both constants instead of merging them into one, because other code refers to each name separately.

This is a pure rename, so I have to update every reference in the same change or the build breaks. Those references include a second DestinationIds object that also declares toBrilaNorFragment, and the navigation factory class ToBrilaNorNavigation with its args class. They also include createBrilaNorDestination in ChargebackInstructionDestinations and brilaNorForward/BrilaNorForward in ChargebackSummaryDirections, including its KDoc link. Any callers of those renamed functions probably need a look too. Tests only need to pin down that each helper still emits the to_claim_explanation_fragment action id and the isEditMode argument.